On the "me" screen, tapping the About row (rl_about_enterplorer) does nothing. Users expect it to open the About screen. The About screen is also where six taps unlock developer mode, so its result has to reach the "me" screen, which holds the developer mode state.

The click switch in MeFragment handles rows such as logout, but it has no case for rl_about_enterplorer, so the row is dead. MeFragment already defines REQUEST_CODE, and onActivityResult checks it. Its comment says it must match whatever starts the developer screen for a result. Nothing launches About with that code yet, so the developer-mode result probably never arrives.

I'll add a case that follows the existing pad/phone split. On a pad, it posts YspEvent.PadClick with AboutFragment's class name. Otherwise it uses startActivityForResult with a MultiActivityIntentBuilder carrying mMainExtraBean and AboutFragment as the target, passing REQUEST_CODE. A plain startActivity would lose the result. On a pad no result comes back this way, so how the pad pane reports developer mode still needs a look. I'll reword the REQUEST_CODE comment so it names the About screen. A test should click the row on a phone and check that the started intent targets AboutFragment.